The onboarding screens set view visibility with bare integers such as 0, 4 and 8. A reader has to remember what each number means. In LoginPasswordObserver, make the error-message visibility calls name their intent so the code reads clearly, with behaviour unchanged.

In LoginPasswordObserver there are two error paths that call tvErrorMessage.setVisibility(0). One is the String case, where the text comes straight from the observed value. The other is where an ErrorModel message is present. The 0 means visible, but nothing says so. The neighbouring comments about the single-space setError trick already explain the intent, while the visibility call stays cryptic. I'll replace the literal with View.VISIBLE, which means importing android.view.View. The constant has the same value, so the runtime result is identical and no logic moves. I'm not adding a helper method. A named constant is the smallest readable change, and it matches how the rest of the onboarding package is being cleaned up.

The same cleanup applies to the other onboarding classes. The OTP, reset-password, user-exists and bottom-sheet classes all get the same swap. That includes the INVISIBLE and GONE uses, where a comment on the INVISIBLE one currently mentions the numeric value. No test should need changing. If anything, a test should confirm the error text still appears on both paths.